The chat list misbehaves when image and file transfers are slow or fail. A failed image shows neither the progress bar nor a failure marker. A failed send pops a toast but the row does not refresh. Download errors leave the spinner running with no feedback. When a row scrolls away and is reused mid-transfer, progress from the old message keeps writing onto the new one. Separately, image or file messages tagged as news lose their avatar, and the fallback for news rows uses the plain text layout. Rows should always show their true state.

In the getView path a row that is not a news row gets a click listener on holder.head and an avatar bound. The check looks only at the "type" string attribute. Image and file messages can carry that attribute too, and when they are tagged as news they lose their avatar, even though they render as normal media rows. The news exemption is really meant for text messages only. So I'll make it depend on both conditions: the avatar is skipped only when message.getType() is Type.TXT and the type is MESSAGE_TYPE_NEWS. When the view is inflated for news, the branch that is neither the single-item nor the multi-item case falls back to row_received_message or row_sent_message. Those layouts are probably missing the news-specific views, such as mes_news_list, that later binding expects. I'll inflate row_news_message there and clear listNews, so a list left over from an earlier row can't leak into this one.

The progress timers are the bigger problem. For INPROGRESS, handleImageMessage and handleFileMessage each start a Timer that polls every 500 ms and writes the percentage into the holder's views. The timer is cancelled only when the status becomes SUCCESS or FAIL. ListView recycles convertView and its ViewHolder, so once the row is reused for a different message, the old timer keeps running against the same holder and overwrites the new row's progress and visibility. A local Timer can't be reached from the next bind. I'll keep it on the ViewHolder as a timer field. At the top of both handlers I'll cancel and null any existing one, then store the new timer when INPROGRESS starts. I considered comparing holder.progress's position tag inside the TimerTask, but that still leaves stray timers alive. Cancelling on rebind is simpler and also frees the threads. Cancelling a Timer that already cancelled itself on SUCCESS or FAIL is harmless.

For the image FAIL case, the bind currently hides progress, content and failed together, so the user gets no sign the upload failed. failed should be VISIBLE there. In the send callback's status handling, SUCCESS calls notifyDataSetChanged but FAIL only shows a toast. The row then keeps showing its in-progress state until something else refreshes the list. Calling notifyDataSetChanged on FAIL as well lets the FAIL branch above draw the failure marker.

Two onError callbacks are empty. One is the (int code, String message) variant near the send and download handling, and the other is an onError(String msg) on a later download listener. When they fire, the progress indicator and percentage text stay visible for good. Both probably run off the main thread, so I'll post to activity.runOnUiThread, hide holder.progress and holder.content, and show the existing connect_failuer_toast string. I'm not showing holder.failed there because that view probably means a failed send, not a failed download.

Edge cases: a holder whose row was never bound as media has timer null, and the null check covers that. A text row reusing a holder that last showed an image does not go through handleImageMessage or handleFileMessage, so its old timer isn't cancelled at bind time. The timer probably still ends once that message reaches SUCCESS or FAIL, but I should check whether other bind paths need the same cancel. The onError closures capture the holder, so they can still touch a recycled row, just once rather than repeatedly.

Tests should check several things. Rebinding a holder from an in-progress image to another message cancels the first timer and stops further progress writes. An image in FAIL shows failed with progress and content hidden. A send failure triggers a list refresh. A download error hides progress and shows the toast. An image message tagged as news still gets its avatar, while a text news message does not.